The HTML table writer in the worksheet export still refers to the mathdoc core's old node type and read-access exception. The core's handler contract now uses `WmiModel` and `WmiNoReadAccessException`. Until its `beginModel` and `endModel` methods match the current `ModelImportHandler` signatures, the table writer won't compile against the core and can't act as an import handler for tables during HTML export. The other HTML and Maple T.A. handlers need the same update so the whole export path builds again.

Today `TableWriter` implements `ModelImportHandler` with `beginModel(AbstractModelWriter, ModelNode)`, which throws `NoReadAccessException` and `IOException`, and `endModel(AbstractModelWriter, ModelNode)`, which throws only `IOException`. Both guard on a non-null writer and model, a `WorksheetHtmlExporter` writer and a `WmiTableModel` model before doing anything. The handler interface has moved to `WmiModel` and `WmiNoReadAccessException`, so these methods no longer override anything and the class fails to satisfy the interface.

The fix is a straight rename in this file. I swap the two imports, change the parameter type of both methods, and change the throws clause on `beginModel`. I also update the `@see` references in the Javadoc comments so they point at the real signatures. I'm not adding adapter overloads or keeping the old types around, because the sibling handlers (`TableCellWriter`, `EmbeddedComponentWriter`, `ObjectReferenceWriter`, and the Maple T.A. writers) are all moving to the same names. A compatibility layer would leave the tree split between two vocabularies. `endModel` keeps declaring only `IOException`. Narrowing a throws clause is allowed, and nothing in this method needs the read-access exception. The `instanceof` guards, the static `tableStack`, and the method bodies stay as they are, so behaviour does not change.

Anything else that still names `ModelNode` or `NoReadAccessException` in this package, including whatever registers these handlers, probably needs the same treatment and should be searched for. A successful compile is the main check. A regression test that exports a worksheet containing a table to HTML, and asserts that the table markup is produced and properly closed, would confirm that `beginModel` and `endModel` are still dispatched through the interface.